Peeking only works correctly in the overworld. If the target player is in the Nether or the End, the viewer cannot find them. Players in other dimensions also never get told that someone started or stopped peeking. Peeking should work in every dimension.

Right now getTargetPlayer looks up the target UUID only in the level for the server's overworld dimension key. If the target is anywhere else, the lookup finds nothing, the instanceof check fails, and the peek is treated as having no target. notifyNearbyPlayers has the same problem. It takes the player list from the overworld level, so a viewer in the Nether alerts overworld players who happen to be within NOTIFY_RADIUS by raw distance, and never alerts the players actually near them.

For the target lookup, I'll go through the server's player list by UUID. That finds a connected player no matter which dimension they are in. For notifications, the level has to be the viewer's own, so I'll key it on viewer.method_37908().method_27983() and keep the radius filter unchanged. The other loader's version of this class needs the same notify fix. A test should put the target in a non-overworld dimension and check both that the lookup succeeds and that only players in the viewer's dimension receive the payload.